Opening the launcher through a "/tel" link crashes when the intent comes with no extras bundle. The phone numbers then exist only as URI query parameters. In that case the launcher should read the "tel" and "terminus" values from the URI and dial as usual, without crashing.

In the "/tel" case, the handler reads property_phone and customer_phone with external.getString(key, fallback). The fallback is the matching query parameter on uri. That works when the extras bundle exists. When a link starts the activity with no extras, external is null and getString throws a NullPointerException, even though the URI carries everything needed. I'll guard each read so that a null external falls back directly to uri.getQueryParameter for the same key. When the bundle is present, its value still takes priority over the URI.

Another fix would be to make external an empty Bundle once, near where it is assigned. That is probably cleaner, but it could change how the other cases handle a null bundle, and I haven't checked those cases. So I'll keep this fix local to "/tel" and check later whether other cases dereference external too.

A test should launch "/tel" with no extras and check that the dial intent uses the query values. It should cover an empty "tel", which falls into the ACTION_DIAL branch with customer_phone. It should also confirm that extras still override the URI values.